The spreadsheet worker and task classes use local variables and constructor parameters with stray numeric suffixes: conn2, apiUrl2, allNames2, and parameters such as spreadsheet2 or columnName2. No unsuffixed variable of the same name exists alongside them, so the digits suggest a second copy that isn't there. This makes the code harder to read and review. The request is to rename these to plain names across the column-creation, search and query classes, without changing behaviour, the request sent, timeouts or how success and failure are reported.

In ColumnCreateWorker the run method builds the joined data string and stores it on owner.data. It then declares an HttpURLConnection called conn2 and builds the Apps Script exec URL into apiUrl2. It sets 15-second read and connect timeouts and sends a form-encoded POST with the CreateColumnWithValues parameters. It checks getResponseCode against HTTP_OK to decide between the input and error streams, and disconnects conn2 in the finally block. The "2" suffix carries no meaning in this method. There is no conn or apiUrl next to it that it needs to be told apart from, so the name only adds noise.

The fix is a plain rename: conn2 to conn and apiUrl2 to apiUrl, applied to every use. That covers the declaration, openConnection, the timeout and method setters, getOutputStream, both getResponseCode calls, the input and error stream readers, and the disconnect in finally. I keep everything else as it is. The odd `new SheetUtils()` and `new QueryStringBuilder()` calls stay, as do the doubled getResponseCode call and the callback logic in finally. Reworking those would turn a rename into a behaviour change, and this task asks for none. A rename that misses even one use fails to compile rather than going wrong quietly, so the compiler checks that I have been thorough.

Before renaming, I check that no other local or field in the method is already called conn or apiUrl, so nothing gets shadowed. The main hazard is in the constructors. In ColumnCreator, SearchTask and SqlQueryTask, once the parameters are renamed to match the fields, each assignment has to keep its `this.` prefix. Without it the parameter would be assigned to itself and the field would keep its default value (null, or false or 0 for SearchTask's caseSensitive and maxResults) for the worker thread that starts after the assignments. In MultiSqlQueryWorker the two loops over columnNames can both use columnName, because each loop variable is scoped to its own for statement. The same rename applies to MultiColumnCreateWorker's conn2, apiUrl2 and allNames2. Other classes in the project with similar suffixes probably still need a look.

No behaviour changes, so tests should confirm that it stays the same. For a single-column create, the POST parameters should be unchanged: method, spreadsheetId, columnName and data. A 200 reply should still be parsed and a non-200 reply read from the error stream. The finally block should still send exactly one callback. For the constructors, a test should check that each field holds the argument passed in, which is how a missing `this.` would show up.